The in-game behaviour is tested only up to the menu and the loading screen. Moving, floating, dying, ending a level, the movers and the final stage need end-to-end tests too. Each such test would have to repeat the clicks from the menu into a stage, and walking to a given spot is awkward to write. The harness should make starting a stage and walking somewhere short.

The Phone harness today starts the MIDlet, wraps the current GameCanvas, and offers press, hold, waitState and a waitFor that polls for up to 30 seconds. The new scenario tests (moving, float, death, level end, movers, last stage) all need the same entry into a stage: START, NEW GAME, wait for the intro state 8, START on the intro, wait for state 10, then wait until the engine has a player and tiles. I'll fold that into play(stageProgress). It sets canvas.stageProgress first, because the stage played is one past that value, so a test can jump straight to stage 2, 3 or 4. It then returns the canvas's gameEngine. NewGameTest still walks those steps by hand, because the steps themselves are what it checks.

Fixed-duration holds make a poor fit for walking, since frame timing varies. So I'll add holdUntil, which presses a key, waits for a condition and releases the key in a finally block, so that a timeout can't leave the key stuck down. It then settles. col() turns the player's dx minus scrollX, divided by the 12-pixel tile, into a map column, so tests can give positions in tiles.